Loading a popup ad can crash with a null pointer when the controller's request sender was never created. Also, when a new ad arrives while an earlier popup is still on screen, the old dialog is dropped without being closed and stays visible or leaks. Both should be fixed.

Right now loadPopupAd sets the context and calls requestCampaign on adRequestSender with request type 3. Nothing in that method ensures adRequestSender exists, so when it was never set up, the call throws. I want to create it on demand, as a NetController built from this.context, just before use. I do it after setContext so the controller has the right context. I keep it lazy rather than requiring callers to set it up first, because that covers every entry path. It probably still needs a look at how other places initialize the field.

In the response handler, an existing popupDialog is only nulled before a new PopupAdDialog is built. If it is still showing, it stays on screen, orphaned and unreachable. I want to dismiss it first, but only when isShowing is true, so an already-closed dialog is left alone.

Tests should check two things. Loading with no sender set should issue the request instead of crashing. A second response while a popup is visible should dismiss the first dialog before showing the new one.